The notification client's timing values are hardcoded as bare numbers in this class: an idle-disconnect timeout of 600000 ms and a message-collapse window of 10000 ms. Similar magic numbers and literal strings are spread across the plugin, for example the task refresh delay, the error count cap, the server name and the temp dir prefix. These values should be defined once, in a shared place, so they can be found, tuned and kept consistent.

Right now the class builds its IdleClient with a literal 600000. A comment explains that this is a 10-minute idle timeout. Each per-task IMessageListenerCollapsable is created with a literal 10000. Nothing ties these numbers to the other plugin-wide settings, so anyone adjusting notification behaviour has to hunt for them. Other parts of the plugin are getting the same treatment. The refresh Timer delay, the maximum errors kept, the server display name, the documentation link and the temp dir prefix all move to PluginConstants. The task and local-task ID strings move to TasksPanel and LocalTask. This class should follow the same convention and not keep its own literals.

I'll import PluginConstants and replace the two numbers with NOTIF_COALESCING_DISCONNECT_TIME and NOTIF_COLLAPSE_MESSAGES_TIME. I'll drop the comment, because the constant's name and definition now carry the meaning. The constants must keep the same values, 600000 and 10000, and the same int type the constructors accept, so behaviour does not change. The point is to centralise the values, not to make them configurable at runtime, which would be a bigger change. A test could check that a collapsable listener created for a new task ID uses the collapse constant, and that the idle client gets the disconnect constant.